The theme names the dark-green content color drawn over the Signal accent after its hex value, so call sites read as a magic number and don't say what the color is for. Give it a role-based name that matches how it is used, so screens are easier to read and maintain.

The theme file defines Color0621 (0xFF06210D) and documents it as the onPrimary content color drawn over Signal. It also exposes a lowercase alias, color0621, through a JvmName getter alongside signal, amber and danger, and it feeds the color into the dark color scheme as onPrimary. The only meaning in the name is the hex digits, while every use is text or a spinner sitting on a Signal background: episode numbers, the selected tab label, the Sign in and Done buttons, and primary action buttons. I'll rename it to OnSignal, with onSignal and onSignalToken for the alias. That mirrors Material's onPrimary convention and pairs it with Signal.

The value doesn't change, so the rendering is the same. This is a pure rename, so I'll update every import and reference across the screens in the same change; anything I miss fails to compile rather than misbehaving. The JvmName also changes, so I should check that nothing looks up the getter by its JVM name. A build is the real test here.